The dialog's layout code, like much of the app, carries redundant casts. It casts `screenWidth`, already an integer, to `int` before dividing, and it casts the result of `findViewById` to `View` when that is already its type. These casts add noise and trigger lint and IDE warnings. The wanted outcome is cleaner, warning-free layout code with exactly the same button and divider sizes as today.

In `AlertDialogCustomView`, the OK and Cancel button `LayoutParams` compute their height as `(int) (screenWidth)/9`. The sibling divider code already uses `screenWidth/15` with no cast, which probably means `screenWidth` is an int here, so the cast does nothing. Likewise `divider=(View) this.findViewById(R.id.divider1)` casts to the type the method already returns. I plan to drop only these casts. The width expressions, `(int) ((screenWidth*0.85))/2` and `(int) ((screenWidth*0.85))`, multiply by a double, so their casts are required and I leave them alone. The other adapters and fragments are getting the same cleanup, along with clearer names such as `parent` in place of `parentt`, so the style ends up consistent.

For edge cases, the division stays integer division because both operands are already ints. `screenWidth/9` therefore truncates exactly as before, and the pixel heights don't change. I should confirm `screenWidth`'s declared type before relying on that. If it were a float, removing the cast would change the value and break the `LayoutParams` constructor call. A test can pin this down by checking that, for a given screen width, the OK, Cancel and divider params keep the same dimensions and rules, with and without the cancel button visible.